Text styles and the color palette are still reached through a `.instance` accessor, e.g. `HeaderMediumSmallStyle.instance`. Others, like `CashbackBadgeStyle`, are already used directly. Call sites should refer to every style and `ColorPalette` directly so usage is uniform across view holders and fragments.

In the competitor rate view holder's init block, three views are styled through `.instance` (`HeaderMediumSmallStyle`, `DarkTextMediumStyle`, `DarkMediumSmallTextStyle`). Right next to them, `totalCashBackView` uses `CashbackBadgeStyle` directly and the divider reads `ColorPalette.smoke`. The mixed form means those style types are probably Kotlin objects now, or are being made into them. If so, `.instance` is a leftover singleton accessor that no longer fits, and it may stop compiling once it goes away.

The fix is mechanical: pass the style object itself to `applyStyle`. Keeping a compatibility `instance` property would avoid touching callers, but it would keep two spellings alive. The same rewrite is needed in the other view holders and fragments, including the places that use `ColorPalette.instance.smoke` or `getSmoke()`. Since styling stays in `init`, behaviour shouldn't change. A compile plus a check that these views still get the same styles should be enough.